The form binding classes, FormBinding7 among them, are written against base types and methods with unclear names such as d_2, g_2, d(), h(), j() and o(). That makes them hard to read and keeps them apart from the androidx data binding library they are meant to work with. I want these bindings expressed in the library's own terms, so that each override plainly says what it does: run pending bindings, report pending bindings, or invalidate and request a rebind. Behaviour must stay the same. This matters because anyone maintaining these screens should be able to follow the binding lifecycle without guessing.

FormBinding7 does very little itself. Its constructor forwards a binding component, a root view and twenty views to FormFieldsBinding2 in the same order. It then overrides three lifecycle methods. d() clears mDirtyFlags to 0 under the object's monitor. h() reports whether mDirtyFlags is nonzero, also under the monitor. j() sets the flags to 1 inside the lock and calls o() only after the lock is released. There is also m(g_2, int), which always returns false. The logic is sound, but the names hide its purpose, and the parameter types point at opaque classes rather than the data binding API.

The base hierarchy is moving onto ViewDataBinding. BaseFormBinding now extends it and takes a DataBindingComponent. Once that happens, the subclasses have to override the library's real abstract methods: executeBindings, hasPendingBindings and invalidateAll. If they kept the short names, they would no longer override anything. So I rename the three overrides, call requestRebind in place of o(), and switch the imports to DataBindingComponent and Observable. I am not adding any wrapper or adapter layer, because the bodies already match what the library expects. Renaming them is the direct fix. The same edit applies to SummaryRowBinding3 and FormScreenBinding, which have identical structure.

I keep the bodies exactly as they are. The flag is cleared to 0, set to 1, and tested with != 0. requestRebind must still run outside the synchronized block, after the monitor is released, so the rebind request is never made while holding this object's lock. m keeps its name and still returns false, taking an Observable. Whether its @Override still resolves against the new base needs a look. I also need to check that FormFieldsBinding2's constructor accepts a DataBindingComponent, and that the other binding subclasses not in this set are migrated the same way. The comment above invalidateAll still refers to o() by its old name and is worth updating.

A test should pin down the lifecycle. On a fresh binding, invalidateAll makes hasPendingBindings return true. A following executeBindings makes it return false. m returns false for any observable and field id. A construction test should also confirm that each view lands in the expected field, because a swap between two arguments of the same type would still compile.